FileTool leaks file handles. If writing a file fails partway, the output stream is never closed. When a file is read back, the input stream is never closed on any path, success or failure. Streams should always be closed, so repeated saves and loads do not run the app out of file descriptors.

In the write method, outStream.close() sits at the end of the inner try. An IOException thrown by a write before that point sets content to "e" and leaves the stream open. In the read method, the FileInputStream is declared inside the try and never closed, even after a successful read into json. Both paths leak a descriptor.

For the write side, the smallest fix is a best-effort outStream.close() in the IOException handler, with its own exception swallowed so content stays "e". For the read side, I'll hoist fis to a null-initialised variable before the try and close it in a finally block, guarded by a null check. That covers a missing file, where fis is never assigned, as well as a read error. Returning "e" on failure doesn't change. A test should check that both methods release their streams on success and on failure, and that the return values are unchanged. FileCache has similar stream handling that I should look at as well.